The upload list adapter decides what each row shows by comparing upload statuses and progress-view states against bare integers: 1, 2, 5 to 9 for statuses and 0 to 5 for states. Nobody reading it can tell what "status 7" or "state 3" means without hunting through other classes, so the status-to-state mapping and the button labels are easy to get wrong when edited. Please make the adapter say what each code means, using the meanings the upload info and progress view classes already give them. Nothing visible to users should change.

The adapter works with two families of integer codes. `CourseUploadInfo.getStatus()` returns a status, and `CircleProgressView` works with a state. `refreshUI` shows the size for status 1, or "待处理" when the total is 0, and shows "处理中..." for status 2. The delete click handler returns early for status 2. Two identical switches set the upload button text: states 0 and 3 give upload, 1 and 2 give pause, 4 and 5 give reupload. The status-to-state method maps 2 and 6 to 1, 5 to 3, 7 to 2, 8 to 5, 9 to 4, and everything else to 0. Every one of these is a literal. The comments are the only thing saying what the numbers mean, and even they only restate the numbers.

The fix is to replace each literal with the named constant that the owning class already declares for that value. For `CourseUploadInfo` these are STATUS_PENDING for 1, STATUS_PROCESSING for 2, STATUS_PAUSED for 5, STATUS_WAITING for 6, STATUS_UPLOADING for 7, STATUS_ERROR for 8 and STATUS_FINISHED for 9. For `CircleProgressView` they are STATE_IDLE for 0, STATE_WAIT for 1, STATE_RUNNING for 2, STATE_PAUSE for 3, STATE_COMPLETED for 4 and STATE_ERROR for 5. Before I swap anything I still need to open both classes and confirm each constant holds exactly the number it replaces. The whole point is that behaviour stays identical, and a constant whose name fits but whose value differs would quietly change a label or a mapping.

I considered a larger rework: turning the codes into enums, or folding the two duplicated button-text switches into one helper. Enums would ripple into `CourseUploadInfo`, `CircleProgressView` and every caller, and those files are outside this change. Merging the switches is worthwhile, but it is a separate refactor. Keeping this change to like-for-like substitution means a reviewer can check each spot against a simple value table.

The compiler gives some protection here. Switch case labels have to be compile-time constants, so the constants must be static final ints with constant initializers, and the build will fail otherwise. Duplicate labels are also rejected, so two constants that accidentally share a value would show up immediately. The default branch still falls back to STATE_IDLE, so status 1 and any unknown status keep mapping to idle. The first check in `refreshUI` still treats STATUS_PENDING specially, and every status other than pending or processing still shows the formatted size. The comments above these blocks describe the codes numerically. They remain accurate, though they now partly repeat the constant names and could be tightened later.

Only this file changes. No other class needs editing, because the constants already exist there. The `CircleProgressView.OnStateChange`-style listener in `onStateChange` receives the same integers, so nothing changes on the caller side.

A test should lock down the mapping so that later renumbering in either class is caught. It should pass every status from 1 to 9 plus an out-of-range value through the status-to-state method and assert the expected state: processing and waiting give wait, paused gives pause, uploading gives running, error gives error, finished gives completed, and anything else gives idle. A view-level test could also check the button text for each of the six states, and check the size label for pending with zero and non-zero totals, for processing, and for one other status.